The news-tab test presses the bottom bar with performClick, so it never checks that a user could actually tap the news button. It also never checks that the bar still responds after the news tab opens. It should confirm that tapping 自选股 from there returns to the watchlist.

Today openNewsTab calls performClick on buttom_btn_newmessage. That fires the listener even when the button is hidden, covered or off screen. The sibling tests are moving to AppRunner.tap, which probably checks the view can really be reached before it clicks, so I'll use that here. A plain performClick passes no matter what the layout looks like. tap is meant to fail when the bar is overlapped, and that failure is the regression I want to catch. RegisterTest also turns on native graphics mode so layout is meaningful. I'll need to check whether this test needs the same mode for tap to judge reachability.

The news-article test already holds main. At its end I'll tap buttom_btn_selfselect and assert the searchbox is shown. isShown checks that the view and all its ancestors are visible, which proves the watchlist fragment actually came back. It is stricter than checking the view exists. The tap itself pins down that the bar is still reachable while the news content fills the screen.